The fee test support cannot drive the electricity top-up screen reliably. When it is used to open a fee kind and pay, the fee grid ignores the tap, or utilcode-backed code touches a stale Application. That blocks a new test covering paying electricity fees end to end.

loggedInAtStore logs in and writes the store id and name into MMKV, but it never initialises utilcode. In the app, SplashActivity calls Utils.init. utilcode keeps whichever Application it was handed, and every test gets a fresh app(). So utilcode calls inside the fee screens probably end up on a missing or stale Application. I will call Utils.init with app() at the top of loggedInAtStore so each test starts from its own instance. That is simpler than routing every test through the splash screen.

openFeeKind starts FeeOtherActivity and clicks the row with the wanted title. The grid's click handler guards against double taps. A click that comes too soon after an earlier one is probably dropped, so the next screen never opens. Calling tapLater() right before performClick should make the click count without weakening the guard in production. A test that opens "电费充值", selects meters, fails and then completes an Alipay payment should pin down both fixes.